The terminal shift DAO builds its Room work units from callable classes whose names no longer match the ones the rest of the database layer uses. Other DAOs in the project are moving to the same naming scheme. The shift DAO should build again and keep working with its insert, update, latest-shift lookup and active-shift lookup. Each operation must still run the same work as before.

Today TerminalShiftDaoImpl hands CoroutinesRoom.execute four callables: InsertShiftCallable and UpdateShiftCallable as write transactions, and FindLatestShiftCallable and FindActiveShiftCallable as reads that carry a cancellation signal and the prepared _statement. The same renaming is going on in the unit, organization, scanner-image and nomenclature DAOs, so those old class names probably will not resolve once the callable classes are renamed. The smallest fix is to point each call site at the new class and leave the execute arguments, transaction flags and cancellation signals as they are. Rewriting them as inline anonymous callables would also work, but it would move mapping logic into this file and break from how every other DAO is built.

The risky part is matching old to new. The update path now uses a class named TerminalShiftInsert2. That name is unclear, so I still need to check that it runs the update adapter and not a second insert. Both lookups take (this, _statement), so a swap between them would still compile. I need to confirm that TerminalShiftQueryCall maps the latest-shift query and TerminalShiftQueryCallable maps the active one, and that both release the statement. Beyond a clean build, tests should pin down that an update changes an existing row without adding one, and that the latest and active lookups each return the right shift.